The course introduction screen is hard to read and maintain. Its network calls chain through a method named only `a`, the API calls have names that don't match the rest of the networking layer, and the event handler that closes the page uses an annotation called `_da` whose meaning is unclear. Other screens are being brought in line at the same time. I want this page's request chains and event handler to use the standard RxJava and EventBus vocabulary, and the API method names the network interface now uses, so that the page builds and behaves as before.

Today the activity makes three requests. The first loads the course detail by `id`. The second is a call taking `courseId` and `userId` that currently goes through `subscribeCourse`, with a `free` flag passed to `EnglishIntroductionCallback`. The third checks purchase status by `courseId` through `checkCoursePurchase`. Each one pipes through `.a(bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and a final `.a(callback)`. The first two `a` calls are really transformer composition and the last is a subscription, but the single name hides that. `finishEvent(String)` is marked with `@_da(threadMode = ThreadMode.MAIN)`, and it is unclear whether EventBus treats that as its own subscriber annotation.

I'll use the plain names throughout: `compose` for the lifecycle binding and the scheduler transformer, `subscribe` for the callback, and `org.greenrobot.eventbus.Subscribe` on `finishEvent` in place of the `_da` import. The network interface is probably being renamed alongside this, so this page should call `addCourseOrder` and `checkCourseBought` to match what sibling screens like the video and audio pages now use. I still need to confirm those two methods exist on the API with the same parameter and return types. I'm not adding wrapper helpers. The other screens inline the same three-step chain, and keeping this page identical keeps the sweep consistent.

Behaviour must not change. The same params go to each call, the purchase check still binds to `mActivity`'s lifecycle, and `finishEvent` still runs on the main thread and closes the page only for the exact string "courseFinish". A test should post "courseFinish" and check that the activity finishes. It should also post some other string and check that the activity stays open. That confirms the handler is now registered as an EventBus subscriber.